After an observation's plant is matched against the local indicator-plant data, the plant id and indicator flag are written to the observation document as top-level fields. They belong inside the document's nested plant data, so later reads can find them there and skip the repeat lookup.

In ObservationAdapterTitleScreen, when a filtered plant is found I set diagPlant.plantId and isIndicator in memory. Then a GlobalScope coroutine calls snapshot.reference.update with the keys "plant_id" and "isIndicator". Those keys land at the root of the observation document. The plant data probably lives in a nested "plant" map, so whatever reads the document back won't see these values where it looks. The fix is to use dotted field paths, "plant.plantId" and "plant.isIndicator". Firestore's update treats a dot as a path into a nested map, so only those two subfields change and the rest of the plant map is left alone. Writing a whole "plant" map would replace the map instead.

The key also changes from plant_id to plantId, to match the property name the model uses. ObservationListAdapter needs the same nested keys, and DiagnosticPlantAdapter should switch from plant_id to plantId. The comment here should also name the new paths. A test should check that after binding, the document holds plant.plantId and plant.isIndicator, with the other plant subfields untouched.